The view model behind the red envelope setting dialog is called UiStateViewModel2, a name that says nothing about what it does. It should be named after the red envelope setting screen, so readers can find it and tell it apart from other view models.

ConfigSupplier is a Function0 that holds a kind index and an owner, typed as UiStateViewModel2, and switches on kind in invoke() to read state from that owner. The view model itself validates and creates red envelopes for a group and is built through an assisted factory. The only problem is the name. Renaming is better than adding a comment or a typealias, because a typealias would keep the vague name alive in the Hilt maps and at every call site.

The rename touches everything that refers to the class. In this file that is the owner field's type, the constructor parameter type, and the local in invoke(). Elsewhere it covers the class declaration and its Factory, the generated factory class, the Hilt map and key registrations, the dialog's hiltViewModel call and import, CoroutineErrorHandler5, LaunchSuspendLambda, FlowPropertyAccessor, DependencyFactory and CaseSwitchCollector. I leave the parameter and local named uiStateViewModel2 so the change stays limited to types. Behaviour does not change, so the test is that the project compiles and the dialog still gets its view model from the Hilt map.